The voucher operations and run conditions still wrap every getScopedValue lookup in an explicit cast, such as (IVoucherLineItem), (String), (EncString) or (VoucherActivityCodeType). Scoped value retrieval can now give back the type the caller expects, so these casts are redundant noise and may raise compiler warnings. Please drop them across the voucher flow, including PromptVoucherItemToUseOp and the related voucher conditions and ops. The code should read more cleanly while vouchers are handled exactly as before.

In PromptVoucherItemToUseOp, handleSelection, voucherActivityCode() and voucherTypeCode() each fetch CURRENT_VOUCHER_LINE_ITEM and cast it to IVoucherLineItem. voucherTypeCode() casts SELECTED_VOUCHER_TYPE to String. voucherActivityCode() casts SELECTED_VOUCHER_ACTIVITY to VoucherActivityCodeType only to call toString() on it. Since getScopedValue probably infers its return type from the assignment target, every one of these casts is redundant. The same pattern repeats in TaxedItemConfigPresentCondition, IsVoucherTaxedCondition, SetCurrentVoucherLineScopeOp, AddVoucherToListOp, SearchOriginalVoucherTransOp, IsVoucherAffectedCondition and TransformVoucherToReturnItemOp, so I am cleaning them up together.

The approach is simply to delete the casts. Where the result is assigned to a typed local, the compiler still inserts the checked cast, so the runtime check on assignment stays the same. Two places differ. In voucherActivityCode(), in both PromptVoucherItemToUseOp and TaxedItemConfigPresentCondition, the value is used directly as a receiver with no target type, so T likely resolves to Object and toString() is called on whatever is stored. Before, a value of the wrong type would throw ClassCastException. Now its toString() is used. A null still throws a NullPointerException in both versions. I accept this because the key is meant to hold a VoucherActivityCodeType anyway. SearchOriginalVoucherTransOp is left with a stray pair of parentheses around the call, which is harmless.

I should confirm that getScopedValue's generic signature is in place in the base classes, Operation and AbstractRunCondition, so that everything compiles. I should also check the remaining files in the voucher flow for the same casts. No new tests are strictly needed. Existing tests for voucherTypeCode() and voucherActivityCode() should still show that an empty line code falls back to the selected scoped value, and that handleSelection builds the fake historical voucher from the current line's organization id.